The in-app web view answers every page's location request with the app's location permission. Any page the user navigates to, not just the one we opened, gets the device location once the app holds that permission. Location should only be shared with pages on the same host as the URL the screen was launched with; every other origin should be refused. Separately, tapping a mailto link on a device with no app that can handle it should not try to launch an activity, which probably crashes the screen.

Right now `RiderWebChromeClient` takes only `hasLocationPermission`, and `onGeolocationPermissionsShowPrompt` passes that flag straight to `callback.invoke` whatever the origin. Once the user leaves the first page, through a link or a redirect, the new page still gets the same answer. I want the client to know which host it was opened for. The launch URL comes in through `INTENT_EXTRA_URL`, so I parse it with `Uri.parse` and pass its host as a second constructor argument, `allowedHost`. I grant only when the permission is held, `allowedHost` is non-null, and the host parsed from `origin` matches it case-insensitively. A missing extra, a URL with no host, or a null origin all end up refused. I compare hosts rather than whole origin strings because that is what the doc comment should promise: the same host as the first URL. The answer still is not retained (`false` as the last argument), so each request is checked again.

The mailto branch calls `resolveActivityInfo` but throws away the result and then calls `startActivity` anyway. With no mail app that probably throws. I start the activity only when the resolve returns non-null. I still return true either way, so the WebView does not try to load the mailto link itself. Only the null view/context path still falls through.

The class comment needs updating to mention the host condition. Tests should check that a prompt from the launch host is granted when permission is held and refused when it is not. They should also check that a different host is refused, that the match ignores case, and that a missing URL extra refuses everything. A mailto tap with no handler should not start anything.